On the write-to-us screen, a failed support ticket send looks exactly like a successful one. The user sees the same thank-you or account-removal toast, the screen closes, and the caller receives RESULT_OK. As a result, people believe their feedback or account-removal request went through when it did not. When sending fails, the form should stay open so the user can try again. The pending request should also not outlive the screen.

Today `sendSupportTicket(supportTicket).subscribe` has two callbacks that do the same thing. Each calls `setLoading(false)`, shows either `remove_user_request_sent` or `thanks_for_feedback_label` depending on `ticketType`, sets `Activity.RESULT_OK` and calls `finish()`. The error path is a copy of the success path, so the caller can't tell the two apart. The fix is to cut the error callback down to `setLoading(false)` and leave the success path as it is. I'm not adding an error toast here, because I'm not sure which string resource would fit. Clearing the loading state keeps the form and the submit button usable, so the user can retry. The comment above the call needs rewriting to say this.

Once failure keeps the screen open, the subscription's lifetime matters more. A slow request can finish after the user has left, and its callbacks would then call `finish()` or update the button on a destroyed activity. I keep the result of `subscribe` and store a cancel lambda, `cancelSendRequest`, which calls `unsubscribe()`. `onDestroy` invokes it before calling super. A second submit overwrites the lambda, so only the latest request gets cancelled. That is probably acceptable because the button shows a loading state, but it's worth checking. Tests should check that an error leaves the activity open with no result set and loading cleared, that success still shows the correct toast and returns RESULT_OK, and that destroying the activity mid-request runs no callbacks.